String building across the game code is hard to read. Resource names, record keys and the numbers placed into on-screen text are all built by explicit chains of StringBuffer append and toString calls. Examples are the "g" plus group resource name, the energy and range values in the energy message, and the zero-padded minutes and seconds of the countdown. The chains bury simple concatenations and make small edits risky. I want every such spot rewritten as ordinary string concatenation. Resource names, placeholder text and timer padding must come out exactly as they do today.

In this class, openResource gets its name from a StringBuffer that appends "g" and the group index. The energy display turns energy and shown into strings by appending them to an empty StringBuffer, then passes those strings to replacePlaceholder. The timer builds minutesText and secondsText the same way and pads each with a leading "0" when the value is under 10. None of this is wrong, but each chain hides a one-token idea behind three method calls. The same pattern is spread through GameUtils, GameEngine and GameScreen, so I plan to clean up all of them together rather than leave the code half in each style.

I'll use plain `+` concatenation, with "" + n for number-to-string, because the codebase already does exactly that in places (GameScreen has ""+GameState.playerLevel inside a StringBuffer chain). I could use String.valueOf or Integer.toString instead, but "" + n matches the existing idiom and reads closest to the old append("") form. The output is the same: concatenating an int gives its decimal form, just as StringBuffer.append(int) does. The compiler probably emits equivalent buffer code, so the change should not affect runtime behaviour. Where every operand is a literal, as in "b" + 1 in GameEngine, I can write "b1" directly.

Edge cases: negative values keep their minus sign, and the timer clamps seconds to at least 0 before formatting, so the padding rule is unchanged. Concatenating two strings[] entries with " " between them still prints "null" for a missing entry, as append did. A test should check the resource names "g"+group and "b"+type, the padded "05"/"10" timer text, and placeholder output for negative energy values.